Refreshing comments wipes the locally cached reviews before the server is even contacted. If the request fails, whether from a network error or a nonzero return code, the user ends up with an empty comment list instead of the last good data. The database connection is also left open whenever an exception occurs. Cached reviews should survive a failed refresh, and the database should always be closed.

Right now doAction opens the DBFactory and immediately runs "delete from T_Review". Only after that does it build the request and check returnCode. Any exception in between, including the one thrown for a nonzero returnCode, lands in the catch block after the table has already been emptied. On top of that, dbFactory.close() sits at the end of the try block, so the exception path skips it and leaks the connection.

I'll move the delete so it runs after the returnCode check succeeds, right before parsing columnTotal and inserting the new rows. I'll move the close into a finally block, keeping the null guard. One gap remains: a parse or insert failure after the delete still leaves a partial table. Wrapping the whole refresh in a transaction would close that, but I'm not sure DBFactory supports transactions, so that needs a look. A test should pin down that existing T_Review rows are still there after a failing response, and that the database is closed on both success and error.